EmissionTemporaryStatisticsActivity does not build as it stands. Its message helper call uses an unclear short name that probably does not match the ArmsUtils API, and MonitorInfoFragment is imported from a package where it probably no longer lives. It should compile and still show messages to the user.

Right now `showMessage` checks the string with `Preconditions.checkNotNull` and then calls `ArmsUtils.b(message)`. The meaning of that name is unclear, and it probably does not resolve against the ArmsUtils API. The other screens I'm fixing alongside this one move to `ArmsUtils.snackbarText`, so I'll use that here too and keep the messages consistent. The null check stays as it is, so a null message still fails early.

The `MonitorInfoFragment` import points at `com.ralmedor.online5.mvp.ui.fragment`. Elsewhere that class is referenced from `com.ralmedor.oment.mvp.ui.fragment`, so I'll point this import there. `TotalAmountOldStyleFragment`, the contract and the presenter stay under `online5` in this activity. In EmissionsDataQueryNewActivity the contract and presenter also moved to `oment`, so I still need to check that this activity's contract and presenter resolve where they are. `createMonitorFragment` needs no change.

A check should confirm the activity compiles and that a non-null message appears as a snackbar.